The tests for marking a test and for submitting a fee each pick a student from a name field's suggestion drop-down. Each one repeats the same five-line workaround for doing that. The workaround also never lets queued work finish after the click. Picking a suggestion should be one shared step that the tests call by field id and position, and it should leave the screen settled before the next assertion.

Today marksATestAndOffersTheResultMessage and marksAboveTheTotalAreRefused each do the same steps by hand, and FeeTest does them too. They find the AutoCompleteTextView, build a throwaway ListView over its adapter, set the text to item 0, and call the field's OnItemClickListener with position and id 0. This stands in for a real tap in the drop-down. Copying it into every test means the import lists carry AutoCompleteTextView and ListView just for this, and any fix has to be made in several places. Nothing idles the looper afterwards, so work posted by the click listener may not have run before the test reads tvStdAttendance.

I'll add chooseSuggestion(activity, id, index) to the Screens helper, next to type and the other view helpers. It passes index as both position and id, and calls idle() at the end. Taking an index rather than hard-coding 0 keeps the helper useful when another suggestion is wanted. In this file both tests switch to chooseSuggestion(screen, R.id.atv_std_name, 0), and the two widget imports go. FeeTest gets the same treatment with R.id.aet_std_rollno_name. The tests should still show "Present" in tvStdAttendance right after the pick. The refusal of marks above the total should behave as before.